The view-model provider factories in app.di3 fetch their view models and null-check them through calls with unclear names (o.h.a.Z(...).a(...), l1.s(...)). Readers cannot tell what these calls do. They should use the standard, readable AndroidX lifecycle and Dagger APIs, with the same behaviour.

Right now SongRepoFactory.get() fetches the factory from dbProvider. It gets a PlaylistViewModel through o.h.a.Z(module.source, viewModelFactory).a(PlaylistViewModel.class). It sets that view model on module.target and then makes module.source the lifecycle owner. Finally it null-checks through l1.s with the "Cannot return null from a non-@Nullable @Provides method" message. The behaviour looks fine, but the helper names say nothing. Going by how they are called, Z/a is probably ViewModelProviders.of(...).get(...) and l1.s is probably Preconditions.checkNotNull. I'll use those named APIs directly instead of adding a local wrapper, because the wrapper would only bring the indirection back.

The call order has to stay the same: the view model is set before the lifecycle owner, the same owner serves both the lookup and the binding, and the message text is unchanged. The sibling factories (ApiServiceFactory, ArtistDaoFactory, AlbumDaoFactory, and others) follow the same pattern and need the same swap, and each one drops the h0.i.g.l1 import. A test should check that get() returns the owner-scoped instance, sets it on the binding before the lifecycle owner, and throws with that message when the view model is null.